The splash screen hands callbacks to dialogs, fragments and the unzip helper through a mix of small helper classes and an inline anonymous object. The unzip listener in the template-download path no longer matches the unzip helper, whose listener now reports only a done event and an error event. I want every callback the splash screen hands out, including the unzip listener, written in one consistent style that matches the license screen. The downloaded template zip must still be cleaned up whether unzipping succeeds or fails, and back-press handling, database init and license activation must keep working as now.

Right now `C01SplashScreen` registers a back-press callback built from `OnCreateCallback`. It passes `ActiveLicenseListener(this@C01SplashScreen)` into `C33ActiveLicense`, shows the init-database dialog with `InitDBHandler(oDialogLoad, this, poDatabase)`, and shows the unzip dialog with `UnzipHandler(zipfile, target)`. For the unzip, it also sets an anonymous `CUnzipper.OnResultListener` with `onSuccess`, `doAfterSuccess` and `onFail`, where the last two call `zipfile.deleteOnExit()`. `CUnzipper` now declares only `OnDoneEvent` and `OnErrorEvent` on its listener, so that anonymous object no longer fits the interface. That mismatch is the concrete breakage.

I could just rename the three methods inside the anonymous object. But `C32License` is already moving to standalone callback classes named after the enclosing class and method, with numeric suffixes such as `1x1` and `2x1`, and with captured mutable values wrapped in `AtomicReference`. The splash screen should follow the same convention.

So the back-press callback becomes `C01SplashScreenOnCreateOCallbackClosure`. The license listener becomes `C01SplashScreenCSPSxSplashScreenOnFinishClosure4x1`. The init-DB handler becomes `C01SplashScreenCPRCxInitDBClosure`, taking `AtomicReference(oDialogLoad)` and `AtomicReference(poDatabase)` so the closure can read or update them. The unzip work becomes two classes: one implements the listener and receives `zipfile` plus the enclosing object, and the other is passed to `oDialog.show` with `zipfile` and `target`. This needs the `AtomicReference` import. The new classes have to exist elsewhere in the project with constructors matching these call sites, which I still need to confirm.

There are some edge cases. `C_PRCxInitDB` still returns the original `poDatabase`, not whatever the closure might store in its reference. That is worth checking but not changing here. `CUnzipper` keeps its listener in a static field, so the most recent caller wins. Two overlapping unzips would share one listener, just as before. The listener must call `deleteOnExit` on both `OnDoneEvent` and `OnErrorEvent`. On failure, `CUnzipper.unzip` fires the error event before rethrowing, so cleanup must not depend on the exception being caught.

A test should cover four things:
- A successful unzip and a corrupt zip both leave the zip file marked for deletion.
- The back press is still intercepted.
- The init dialog still receives the same dialog and database flag.
- `C33ActiveLicense` still calls back into the splash activity.